The task-jobs tests stop one step short in places. The push-notification test checks that the heaviest web task is announced and that the tap is aimed at the task receiver with id "106", but never confirms that tapping the notification opens that task's page. The close-button check asserts the dialog is gone right after the click, even though dismissal may be handled on a later main-looper turn. The saved-rewards check leans on a scaling factor of 2. The tests should follow each flow to what the user sees, and settle any pending main-looper work before asserting.

In TaskJobsTest, the interstitial close path clicks galrotix_task_showlocation_close and at once asserts that the dialog is no longer showing. If the close handler or the dialog's dismiss posts work to the main thread, that assertion depends on timing, not on behaviour. I will idle the main Looper through its shadow right after the click and before asserting, so that anything the close posted has run.

pushTaskNotifiesTheHeaviestTaskOfTheType stops at the PendingIntent: it reads the saved intent and checks that it targets TaskReceiver with extra id "106". That proves the notification is addressed correctly but not that a tap does anything. I will send n.contentIntent, idle the main looper so the receiver runs, and then take the next started activity from the application shadow. It should be WebActivity carrying id "106". The test name should say this as well, so I will extend it to mention that the tap opens the task.

For the receiver to open task 106, the pool probably needs today's tasks chosen first. In the flow the test drives, that happens when an ad place asks for a task. So before pushTask I will call getAdPlaceTask("sdk_inter") and note why in a short comment. I still need to check whether pushTask alone picks today's tasks. If it does, the extra call is harmless, but it makes the precondition explicit instead of leaving it to chance in ordering.

In savedRewardsAndHeadAttributeChangePoolAndOfferPage, saveRewards is called for "102" with count 100 and factor 2f, and the saved branch is expected to report 50. I will pass 1f and expect 100. The test is about a saved reward overriding the pool's name and count, and a factor of 1 keeps it on that point instead of on how the factor is applied. The name stays "gems", and task 103, which has no saved reward, should still report 5. I should confirm that 1f is still a valid value for that argument.

What the tests pin down is this: the close click leads to dismissal once the looper is idle, and the notification tap travels through the receiver to a WebActivity for the same id. The saved reward's count and name also reach the branch unchanged. Looper must be imported for the idling, and WebActivity for the started-activity check. Other suites probably idle or settle in a similar way, so it is worth keeping the idle calls consistent with them.